In the chat list adapter, the user bubble's speaker icon is passed to the play, start-animation and stop-animation paths through a cast to ImageView at every call site. A wrong view type would only fail at runtime. The icon should be typed as an ImageView where the holder defines it, so these call sites need no casts.

When a user bubble is bound, the code checks whether mOpusPlayer is playing the row's sn. If it is, it restarts the speaker animation and re-registers holderUser.speakerIcon in mSpeakerIcons. Otherwise it stops the animation. The click listener calls playAudio with that icon. The start, stop and playAudio calls each cast holderUser.speakerIcon to ImageView, so the holder field is probably declared with a wider type. The fix belongs in the holder: declare speakerIcon as ImageView and look it up that way once. After that, the three casts in this bind path are redundant and I drop them.

The bind logic stays the same. A recycled row still has its animation reset, and the playing row still restores its animation and icon registration. Other things still need a look. If mSpeakerIcons stores values of a wider view type, storing the icon still compiles. I should also search for other casts of speakerIcon elsewhere in the adapter. A test should pin down two things: rebinding the playing sn restores the animation, and a recycled row stops it.